Nothing checks that the mod's registered sounds, NERDYAP and USE_MARK, are declared in the beneathbedrock sounds.json and backed by a real .ogg file. A missing entry or file plays silently, so it goes unnoticed. We want a test that fails whenever a sound lacks either one.

The test class already covers registry names, such as checking that a block's created item keeps the block's registry name. Sound events get no such check. SoundMod registers NERDYAP and USE_MARK, but the game only finds their audio through sounds.json. If the key or the "beneathbedrock:<path>" reference is wrong, or the .ogg is missing, the sound just doesn't play and no test catches it.

My plan is to read sounds.json from the classpath as plain text and check two things for each sound's location path (via m_11660_, whose name is unclear but which returns the ResourceLocation). The file must contain the key as "path": { and a sounds array written exactly as ["beneathbedrock:path"]. The matching file under assets/beneathbedrock/sounds/ must also exist as a resource. Matching strings rather than parsing JSON keeps the test free of extra dependencies. The cost is that it depends on that exact formatting, and I'll probably need to check that the file uses it. The sound list is fixed by hand, so any new sound has to be added there too.